The helper that builds a VideoInfo for a direct MP4 link fills the model under names it probably does not declare, and passes "mp4" as an audio codec. It should produce the same model shape as the other builders: mp4 extension, original URL, one format with headers, flagged regular download.

Today createVideoInfoDomain passes requests, audioCodec, url and isDirectDownload to VideoInfo, and formatNote and headers to VideoFormatDomain. The other places that construct these models are being moved to downloadRequests, ext, originalUrl, format, httpHeaders and isRegularDownload. This helper probably no longer matches the model's parameters, which likely breaks the build, and I still need to check the model declarations to confirm. The "mp4" value is also wrong on its merits: it is the container extension, so it belongs in ext, not in audioCodec.

I am changing the call site to fit the model rather than renaming the model fields. The data sources are being moved to these names as well, so the model is the side to keep. No values change, only the parameters they go to.

A test should check the resulting VideoInfo:
- one download request carrying the given url and headers
- ext "mp4" and originalUrl equal to the url
- a single format with id "0", format set to resolutionName, fileSize equal to contentLength, and httpHeaders set to the headers
- isRegularDownload true